Once a dish has been returned from an open order, printing the order ticket more than once should still show the correct net quantity every time. Today there is no check that a second print gives the same result as the first, for example that it does not subtract the return again. Staff reprint tickets often, and a ticket that shows the wrong amount misleads both the kitchen and the customer.

The existing tests in OpenOrderTest cover returning a dish and printing. None of them prints the same order twice after a return, so nothing shows whether the returned quantity is taken off once or once per print. I want a test that builds the case from scratch. It adds an order with 3 of 米饭 at 2.00, enables Bluetooth printing for a paired printer, grants the location and Bluetooth permissions, and returns one dish through tv_return_dish, choosing the first option. Then it binds the printer in BluetoothListActivity, presses tv_print_order twice, and settles after each press. If the printing code does the subtraction in place, the second ticket would show ×1 or worse. I can't be sure of that without checking the print path, so the test states the behaviour I expect and nothing more.

For the assertion, I decode both captured tickets as GBK and count matches of a "米饭 ×2 ￥4.00" pattern, which must be exactly 2, one per ticket. Splitting with a -1 limit keeps trailing empties, so the count works even when a match ends the buffer. The pattern accepts any run of spaces before ×2, so the check doesn't depend on exact column padding. Asking for two prints through app.printed(2) also confirms that the second click really sends a ticket. This case needs only a new test method. No helpers or production code change with it.